The settings screen's Bluetooth row has no test that checks it shows the saved paired devices and keeps the user's ticks. When a user unticks a device in that dialog, the choice should be stored and still be there after the app reloads its settings. Without a test, this can break without anyone noticing.

SettingsScreensTest already checks that the other settings rows keep their values across a recreate, such as the voice switch. The Bluetooth devices row, bluetoothDevicesItem, has no such check. I want a test that seeds AppSettings.deviceStore with one enabled PairedDevice named "Car kit", saves it, clears AppSettings.instance so the activity loads fresh from storage, then opens SettingsActivity and clicks the row. The dialog's list adapter should show "Car kit" as item 0.

The list sets its check state while laying out its rows, so I have to idle the main looper before clicking item 0. Otherwise the click could toggle a row that is not ready yet and the test would fail for the wrong reason. To check what was stored, I build a new AppSettings, call load, and expect the first device's enabled flag to be false. Reading it back this way makes sure the tick reaches storage and is not just held in the dialog. The test needs an import of model.PairedDevice. No production code changes.